The account-cancellation click dispatcher calls a set of static per-click helper methods on AccountCancellationActivity, one per selector. Each selector should instead trigger the activity's real behaviour directly, so those static wrappers are no longer needed while every click works as before.

Today onClick switches on selector. Cases 0 through 4 call static helpers on AccountCancellationActivity (resend captcha, next, logoff, get captcha, toggle password), passing activity and view. Any other value, including negatives, goes to the verify-type switch helper. These wrappers only forward to the activity, so I want the dispatcher to reach the behaviour itself. Both captcha cases (0 and 3) call activity.getCaptcha(). Logoff calls an instance onLogoffClick(view). Next, password visibility and the default switch case call performClick on tvNext, ivPwdVisibility1 and tvSwitch from getBinding(). That reuses whatever listener setListener installs on those views. The sibling DrawDream listeners are moving the same way.

The main risk is recursion. If this listener is the one attached to tvNext, tvSwitch or ivPwdVisibility1, performClick would call back into itself forever. I need to check what listeners the activity sets on those views. Tests should show each selector running its intended action exactly once, and a negative or out-of-range selector reaching the verify-type switch.